The menu-screen tests for the custom, dining and lodging screens each repeat the same steps. They open the screen, find its list, wait for the rows to load, work out the header offset and perform an item click. Each test writes this a little differently: some wait for an exact row count, one only waits for more than one adapter item. That makes the tests longer than they need to be and uneven in what they check. I want these shared steps available in one place for every menu-screen test, so each test reads as what it verifies. I also want to tighten the wording of the base class comments.

MenuScreenTestCase gives subclasses `openScreen`, which opens a fresh dashboard and taps a menu item. It also gives `nextIntent` and `nextShare` for reading started intents. Everything list-related sits in the subclasses. CustomTest, DiningTest and LodgingTest each find a ListView by id and wait with `waitUntil` for the rows to appear. Then they add `getHeaderViewsCount()` to a row index and call `performItemClick` with the adapter's item id. The waits differ. Custom and lodging check that the count minus headers equals 2. Dining only checks that the adapter count is above 1, which a header alone could almost satisfy.

I'll add two static helpers to the base class. `openList(menuId, listId, rows)` opens the screen and waits until the non-header row count equals the expected number. `tapRow(list, row)` clicks a row counted after the headers. An exact count is a better wait condition than "more than one": it fails clearly when the data is wrong instead of passing early. The wait drops the explicit `getAdapter() != null` guard. That seems fine because `getCount()` on a ListView returns zero with no adapter, so the condition simply stays false. `tapRow` passes a null view, which the existing tests already do.

I'll keep `openScreen` as it is, since CustomTest still needs it for pages without a list. The subclasses then drop their own list helpers and the ListView and DashboardActivity imports they no longer use. I'm also trimming the doc comments. That includes removing the one on `nextIntent`, because its name already says enough. The tests should still pin down the same outcomes: the expected row counts, which details activity opens from which row, and the intents it fires. Now the waits can key on the exact expected text instead of any non-empty text.